The field names in the product-list item binding class don't match what the views hold. The field called tvTag1 shows tag3, tvTag3 shows tag2, tvDianping shows the front-end load value, and tvFrontendLoads shows its label. The outer and inner layouts and the dianping container carry swapped or generic names too. A comment has to explain the crossing, and anyone editing binding logic or reaching a view from outside can easily set or read the wrong one. Each field should be named for the content it actually displays, with no change to what appears on screen.

Today the binding maps 25 slots and then gives the views names that don't follow their content. Slot 0, the root LinearLayout, is called llTag. Slot 7, the container whose visibility hasNoTag switches to GONE, is called llContent. Slot 23 is layoutRoot, and slot 20, the RelativeLayout whose visibility follows xiaoyidianping, is rlContent. The tag text views are crossed. tvTag1Alt at slot 8 receives tag1, tvTag3 at slot 9 receives tag2, tvTag1 at slot 10 receives tag3, and tvTag2 at slot 11 receives tag4. A comment in executeBindings exists only to warn about this. Slot 15, tvTagFour, only has its visibility driven by floatTagVisibility. Slot 17, tvDianping, gets frontendLoadsText, which is either the product's frontendLoads or the fixed "登录可见" prompt when logged out. Slot 19, tvFrontendLoads, gets frontendLoadsLabel.

The problem is naming, not behaviour. The dirty-flag masks and the values computed for each view are fine. A reader just can't trust the field names. So I want to rename fields, and the local contentVisibility, so that each name describes its data. I won't touch the masks, the slot indices or the order of setText and setVisibility calls. The alternative would be to keep the names and reroute the values, for example making slot 10 show tag1. That would change what the user sees, because the slot positions come from the layout. Renaming keeps rendering identical.

The mapping I'm settling on is this. Slot 8 becomes tvTag1, slot 9 tvTag2, slot 10 tvTag3 and slot 11 tvTag4. Slot 15 becomes tvFloatTag and slot 17 tvFrontendLoads. Slot 19 becomes tvFrontendLoadsLabel and slot 20 rlDianping. Slot 7 becomes llTags, and the local becomes tagsVisibility. Slot 0 becomes llRoot. Slot 23 takes the freed name rlContent, even though it is a LinearLayout; I'm keeping it as the content container name. With the tag views in order, the warning comment about crossing no longer applies, so I'll delete it. I'll update the comments that mention tvDianping, llContent and rlContent to the new names so they stay accurate.

The catch is visibility. layoutRoot, llContent and tvFrontendLoads are public today, so other code may reference them. Any caller of layoutRoot or llContent will stop compiling, which is easy to find. tvFrontendLoads is trickier. The name survives, but it moves to a private field on a different view, slot 17 instead of slot 19. Outside code that used it expecting the label would then fail to compile on access, since the field is now private. That is better than silently binding to the wrong view, but I still need to check every external use of these three names and switch them to rlContent, llTags and tvFrontendLoadsLabel. Probably nothing outside uses them, but that needs a look. The public rlContent name was private before, so no existing caller can confuse the two.

The edge cases are the branches that assign the visibility locals. These are the dianping-present path, the else branch that zeroes everything, and the outer fallback that sets defaults. All three must use tagsVisibility, or the method won't compile or will read an unset variable. The note that slots 23 and 24 keep their tags stays true. Neither of them gets setTag(null), and that shouldn't change.

A test should pin down that rendering is unchanged after the rename. Binding a product with four distinct tags should leave slots 8 to 11 showing tag1 through tag4 in that order. With the user logged out, slot 17 should show "登录可见". Slot 19 should show the frontend-loads label, and slot 20 should be GONE when xiaoyidianping is empty. With hasNoTag set, slot 7 should be GONE. Checking by view id rather than field name makes the test independent of the naming.